The setup wizard tests never cover what happens after Next sends the user to the system's input-method settings and then to the keyboard picker. Nothing checks that, once the keyboard is enabled and made default, the wizard continues to the language step. A test is wanted that drives this whole path, because a regression there would leave new users stranded.

The present tests in this class open the wizard activity directly and assert on later steps such as the language list, but steps 1 and 2 leave the app. Next opens the system's input settings and then the IME picker, and the wizard only moves on after it notices that the keyboard is enabled and selected. I want a test that starts from clean secure settings, with ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD both empty, and walks through these screens the way a user would. It should check that the final activity is TSTransActivity.

The StartHost harness already drives other tests through scripted steps such as "enable", "default", "back" and "wait". I reuse it here instead of adding more hand-built intents and shadow calls. The picker is a system dialog, so I register StartHost.Picker as a Robolectric shadow through @Config on this test only. The keyboard may show a full-screen ad first, so the host follows that activity before walking. The wait gives the wizard's polling time to see the new state.